Ad type codes are written as bare integers across the SDK (0 for SDK-level reports, 1 for video, 2 for interstitial, 4 for splash, 7 for banner, and so on). Readers cannot tell what a number means, and a wrong digit compiles without complaint. Every ad type should be referred to by one named, shared definition, and reported values must not change.

In BootstrapHelper the SDK init and exit reports (event types "15" and "18", including the static overload that restores the last session's time and id) call setAdType(0). The zero means "SDK-level, not tied to any ad format", but nothing in the code says so. Elsewhere the same kind of code is used: ReportHelper's name table, its report methods, the feed, banner, native and video strategies, and the ADX activities. The cause is that there is no named source for these values, so each call site repeats the number by hand. AdData in the parser package already goes with ad data, so I am making it the single home for the type codes and moving every call site onto them. The other option is local constants in each class, but that would just copy the duplication under new names.

The numbers must not change. AD_TYPE_SDK has to be exactly 0 so the server still reads these events the same way. A test should check each constant against its current literal and confirm that the init and exit reports still send adType 0. The remaining call sites in files I have not yet read probably need the same treatment, and I still need to check them.